The dashboard can't send the user anywhere outside itself. Tapping a product list, a category, a branch, product variations, shortcuts, a deep link or a single product does nothing, because the host activity doesn't act as the dashboard's navigator. There are also no screens for a dashboard's product list, the top sellers or the last viewed models. Each should be a route that can be reached like any other screen. Separately, the price details route opens search results for the category id instead of the search term, so the term is lost. It should search the term, limited to the category when one is given.

NavigatingActivity implements only NavigationHelper. The dashboard's own navigation contract, DashboardFragment.Navigator, has nothing on the host side that fulfils it, so the dashboard's taps have no route to take. NavigationHelper also has no route for a dashboard's product list, the top sellers or the last viewed models. Meanwhile showPriceDetails builds SearchResultsFragment.newInstance(categoryId != null ? categoryId : searchTerm, catalogId). Whenever a category is present, the category id is searched as if it were text and the user's term is thrown away.

My plan has three parts. First, NavigationHelper gets three routes: showProductList(productNumbers, mediaCode), showTopSellers() and showLastViewed(). In NavigatingActivity each replaces the fragment with the matching new screen. Second, NavigatingActivity implements DashboardFragment.Navigator. I'd rather its methods delegate to existing routes than build fragments directly, so that subclasses which override a route to change how a screen appears stay in control:
- navigateTo goes through showProductDetail.
- openCategory goes through openSearch with an empty term.
- openProductList goes through showProductList.
- openBranch goes through openRange.
- openVariations goes through showProductVariations.
- openShortcuts goes through showDashboard.

The one route that doesn't delegate is openDeeplink, which has no existing route and so replaces the fragment with whatever DeepLinkRouter.fromUrl returns. I still need to check what that returns for a URL it doesn't recognise.

Third, for showPriceDetails I create the results fragment with the search term and put the category under "category_id" in its arguments via requireArguments(). Changing newInstance's signature would ripple into other callers. The catch is that SearchResultsFragment has to actually read "category_id", and I still need to check that it does. When categoryId is null, the argument is stored as null, which I expect to mean "no category", but that also needs confirming. openCategory passing "" as the term deserves the same look, to make sure an empty term with a category searches the category.

Beyond this file, every other NavigationHelper implementer, probably including test fakes, has to provide the three new routes. The new fragments receive their presenters through setters, so whatever wires fragments to presenters must cover them too, or onStart will fail on a null presenter.

Tests should pin down the following:
- showPriceDetails with both a term and a category yields a results fragment carrying the term plus the category_id argument.
- With no category, it carries the term alone.
- showProductList passes the product numbers and media code intact.
- Each Navigator method ends up on its intended route, so that overriding a route in a subclass also changes what the dashboard does.